The request code refers to its command object under two type names, `Command2` and `Command`, both from the same `bo` package. The third-party bind task, pulse control, account, family, QR code, LAN key and other requesters all declare commands as `Command2`, and so do `RequestConf` and the `ControlCallback.onResult` signature. We want one command type used throughout these requesters and callbacks. Then the next person to add a request doesn't have to ask which one to use, and a command from one path fits wherever another path expects one.

In ThirdPlatformBindDeviceTask, `buildBindRequest` builds a JSON request from a `ThirdPlatformBindDeviceCmdParam` and returns a `Command2`, which starts as null and stays null if building fails. Both `bindDevice`-style entry points pass that value directly to `doRequestAsync(mContext, this, command)`. The same shape appears elsewhere. ThirdPlatformPulseControlTask builds its own `Command2` outside `sendControlRequest`. The simple requesters get a `Command2` from `ServerRequestBuilder` or `getCommand`, and `RequestConf` and `ControlCallback` take it as a parameter. Nothing about these call sites needs a second name. The split is the problem in itself.

I'll standardise on `Command` rather than `Command2`, since the goal is one plain command type. That means changing the import and every declared type in this task, plus every other file that names `Command2`. `ControlCallback.onResult` is an interface, so all of its implementers have to change at the same time or the build breaks. Things that still need checking: whether `doRequestAsync` in BaseRequest2, `getCommand`/`request`, and the `ServerRequestBuilder` methods already return or accept `Command`, and whether they expose the same methods, such as the `getCmd()` that AccountDeleteRequest relies on. I'll leave variable names like `command2` in LanKeyRequest alone; they are harmless. The null path must keep behaving as before. `RequestConf(Command)` still returns early on null, which leaves every field at 0.

The main check is a clean compile across the project. Beyond that, a test should confirm that a bind or pulse request still reaches `doRequestAsync` with a non-null command whose JSON payload is unchanged.